Request classes built on BaseNetRequest call a scatter of differently named helpers to send requests, such as enqueue, enqueueList, request, sendRequest and sendListRequest. RequestFactory likewise has several builder names for the same job. We want one consistent send call for both single and list callbacks, so request code reads uniformly and is easier to maintain.

In ScheduleTermMerger, the class-list lookup and the weekly schedule lookup both send through enqueueList with a ListCallback. Elsewhere, single-result callbacks go through enqueue, and other classes use request, sendRequest or sendListRequest. The name tells you nothing beyond the callback type. It is only an accident of which helper each author picked. The plan is to make sendRequest the single entry point on BaseNetRequest, overloaded for ResultCallback and ListCallback. Keeping a separate list-specific name would preserve the split for no benefit, because Java overload resolution already picks the right path from the callback type.

In this file, only the call name changes. The request construction, the xn, xq, bjmc and week parameters, and the onSuccess bodies that read the cache or default a null schedule to an empty list all stay as they are. BaseNetRequest itself has to gain or adjust the overloads, and every other caller has to move over as well. That includes callers switching from RequestFactory's createWithBody, buildRequest and similar builders to create. Before the old helpers are deleted, I still need to check whether any subclass overrides them. A test should confirm that a ListCallback sent this way still gets parsed lists in onSuccess.